Once the search wash list is left behind, for example by switching to the wash tab, it still receives search results. The Updater keeps pushing updates into a fragment whose views are already unbound. A list whose view is gone should take no more results, so late updates cannot touch torn-down UI.

SearchWashListFragment registers itself with mUpdater in its view setup, right after ButterKnife binds the views. Nothing ever undoes that. In onDestroyView the views are unbound and the position is saved, but the fragment stays registered as the observer. A later updateList call from the Updater still reaches update(). The null check there only guards the window before the adapter is built. It does not cover an adapter or views that belong to a destroyed view hierarchy. The fix is to call mUpdater.unRegisterObserver() in onDestroyView, which mirrors the registration. I will also widen the comment so it says updates can arrive until onDestroyView. Unregistering in onDestroy instead would leave the gap between the view dying and the fragment dying, and that gap is exactly what switching tabs creates.

It still needs a look at how unRegisterObserver behaves. If the Updater holds a single observer, it probably clears it. I need to be sure that clearing it cannot drop a newer list fragment that has already registered. The test signs in, opens the search tab and waits for four rows. It then grabs the fragment's Updater through reflection and switches to the wash tab. Once WashNowFragment shows, it calls updateList with one bundle. That call must not crash or reach the stale list.